Saving a discussion for offline reading does not keep track of earlier saves. Each save replaces the stored list of offline discussions with an empty one, so no discussion stays marked as available offline, not even the one just saved. After a user saves several discussions, every one of them, the earlier ones and the new one, should be recorded as kept offline.

In OfflineSaveSubscriber.accept, the success callback builds offlineIds from Collections.emptySet(). It runs the Realm transaction that stores the discussion and its replies, then writes joinIds(offlineIds) into the "offline_discussions" preference. So every save writes an empty id string, and neither the new discussion nor any earlier one gets recorded. An immutable empty set also cannot just be added to. The callback needs to read the existing set and then write it back with the new id included.

I'll get the default SharedPreferences at the start, parse the stored string with AvatarUrls.parseIdSet, add the id from values.first cast to Discussion, and write the whole set back after the transaction. This relies on parseIdSet returning a mutable set, and on it returning an empty set for the "" default. Both still need a check. Because it is a set, saving the same discussion twice does not duplicate its id. The test should save two discussions one after the other through the bottom-sheet menu and check that the stored preference parses to exactly {10, 11}.